When the home screen's view is destroyed and then recreated, its order/task-count broadcast receiver is not registered again. The count badge then stops updating. A second view teardown tries to unregister a receiver that is no longer registered and crashes. The receiver should be registered again on every recreated view, and teardown should be safe to repeat.

Today `registerBroadCastReceiver` sets `mActivity` and registers `mReceiver`. `onDestroyView` clears the animation on `mTaskcountRl` and unregisters `mReceiver` whenever it is non-null. After that, `mReceiver` stays non-null and `mIsFirst` stays false. The code that gates registration on `mIsFirst` probably skips registering on the next view creation. The fragment then gets no updates, and the next `onDestroyView` still sees a non-null `mReceiver` and calls `unregisterReceiver` on a receiver that is no longer registered, which throws.

The smallest fix keeps the existing null check and makes `mReceiver` mean "currently registered". After unregistering, I null it out and set `mIsFirst` back to true so a recreated view takes the registration path again. I also need to reword the comment in `registerBroadCastReceiver`: the invariant now rests on `mReceiver`, not on `mActivity` being set. I still need to confirm that `mIsFirst` gates nothing else that should happen only once.

A test should run create, destroy, create, destroy. It should check that the receiver is registered after the second creation and that the second teardown does not throw.